The profile-type selection screen builds its view state straight from whatever the profile state repository emits. The state should only say whether a profile is present. The view model also needs a way to ask the UI to navigate back, so the screen can close itself after a user action.

Right now the init block collects profileStateRepository.observeData() and writes each emitted value straight into SelectProfileTypeViewState. That couples the view state to the repository's data type. In practice the screen probably only cares whether something exists. I'll have the state take a boolean, value != null, so a null emission means "no profile" and anything else means "present". This probably means the SelectProfileTypeViewState constructor parameter has to become a Boolean, and that type still needs a look. Any consumers of the old field will need adjusting too.

For navigation I'll add a private navigateBack helper that sends UiEvent.NavigateBackEvent through sendEffect. That keeps it a one-shot effect rather than a flag in state that would have to be reset. That works if ViewModelBase3 provides sendEffect, which I still need to confirm. Tests should check that a null emission yields false and a non-null one yields true. Once handleAction calls the helper, a test should also check that exactly one NavigateBackEvent is emitted.